The routine that writes a cast into a trial spawner's NBT is hard to follow. It loops over both config keys with a condition comparing each key against the first list element, just to say "always write the normal config, and write the ominous one only if it already exists". It also rebuilds the identical potentials list for each config. Please restructure it so that rule is obvious at a glance. The output must stay exactly the same: matching spawn potentials in each config, with `spawn_data` removed.

Today `trial` copies the incoming tag and walks `TRIAL_CONFIGS`. It skips any key that is not the first one and is not present as a compound. For each remaining key it builds a fresh `ListTag` from the caged entries, each holding a weight and a `data` tag from `CastNbt.spawn`. It stores that list under `spawn_potentials` in the config compound, then drops `spawn_data`. The result is correct, but the rule that `normal_config` is always written while `ominous_config` is written only if present sits inside a key-equality check against `TRIAL_CONFIGS.get(0)`. That is easy to misread and fragile if the list order ever changes.

I'll replace the list with two named constants. I'll build the potentials once, before touching any config. A small private helper will get the config compound, put the list in and store it back. I'll call it for the normal config unconditionally and for the ominous config only when `written.contains(OMINOUS_CONFIG, Tag.TAG_COMPOUND)`. Building once means I can't hand the same `ListTag` to both configs, because both compounds would then alias one list and a later edit to one would show up in the other. So the ominous config gets `potentials.copy()`. That matches the old code, where each config had its own list.

The edge cases stay as they were. If `normal_config` is absent, `getCompound` probably yields an empty compound, so it gets created with just the potentials. Uncaged entries are still left out, and the input tag is never changed because we work on the copy. A test should pin down several things. Normal is created when it is missing, and ominous is left absent when it was absent. When both exist they hold equal but separate lists. `spawn_data` is gone and uncaged entries are excluded. The caller's tag is untouched.